Several of the actions that this dispatcher runs by kind still refer to placeholder types instead of the ones the app actually uses. These cover Compose state, the scatter set, plain Kotlin callbacks, link settings and the Custom Tabs intent. Two actions also read the wrong field. The product web search should search for the scanned product's code. The cached-entry loader should be driven by the entry's favourite flag. Opening a link should launch a Custom Tab that shows the page title. Until this is fixed these actions cannot run against the real app, and the ones that do run behave wrongly.

The dispatcher takes a receiver and a payload, casts them according to kind, and runs one small action. Many of the casts name types the rest of the app no longer uses. Payload states are cast to MutableValue and ObservableState. The set in kind 4 is an ElementSet, the callback in kind 2 is a Callback, and the output's listener is a Listener. The link settings array is PropertyRef[], and the link payload is a Link. Each cast has to match what the callers actually hand over: Compose MutableState and State, androidx ScatterSet, Kotlin Function0, KProperty, and OutputListener. If they don't match, the action fails at the first cast. The state-copy kinds 25 to 28 and the selection kinds 17 and 22 only need their payload cast changed. Their copy masks and logic stay as they are.

Two kinds have a real behaviour problem, not just a naming one. Kind 7 passes ((QueryResult) payload).query to Intents.webSearch, but the payload here is a product result. What should be searched is its code. Kind 9 builds the stale argument for StateLoader as the inverse of entry.fresh. The cached entry carries a favorite flag, and that flag is what the loader should be told about. I'll keep the inversion and the comment's wording about it. Only the field changes, so the boolean that reaches StateLoader is the negation of favorite. Whether that negation is the intended toggle probably needs a look in StateLoader itself.

Kind 15 builds the link intent through a WidgetUpdater(15) object. It pokes the TITLE_VISIBILITY extra into its intent directly and reads back an options field as a Bundle. I'd rather use CustomTabsIntent.Builder with setShowTitle(true). It sets the same extra, and it makes the intent read as what it is. The options come from startAnimationBundle. I could keep writing the extra by hand, but that leaves the code tied to a string key the library already owns. Everything around it stays as it is. The "#sceau" fragment is appended because isBlank("sceau") is false. The 268435456 new-task flag is added, the data is set to the parsed URL, and the catch for ActivityNotFoundException still shows toast 2131689539. Nothing else is caught, so a SecurityException would still propagate here. Intents.start, by contrast, handles that case, and I'm leaving that difference alone.

There are some edge cases to hold onto. In kind 1 the multiple flag is forced false when the list has one entry or none, and it counts duplicates. That comparison stays `<= 1`. In kind 2 the callback runs only while the counter reads zero. Since Function0.invoke returns a value, I have to make sure nothing depends on it. In kind 4 the loop walks elements and metadata of the set. ScatterSet exposes those same two arrays, but their visibility from Java is worth confirming.

Beyond this file, the imports have to cover the androidx and kotlin types now used. The callers that build these payloads must really pass MutableState, ProductResult, UriResult and so on. I'll check each call site, because a mismatch would only show up as a ClassCastException at run time. Intents.webSearch already takes a plain string query, so it needs no change.

A test should pin down a few things. Kind 7 must start a WEB_SEARCH intent whose query extra equals the product code. Kind 9 must launch the loader with the negation of favorite. Kind 15 must start an intent with the new-task flag, the show-title extra, and data ending in "#sceau", and it must show the toast when no activity resolves. Kind 1 must report multiple as false for a single entry and true for two equal entries when the flag is set. Kinds 25 to 28 must copy the state with only the intended field replaced.